The card and wallet view models check Retrofit response statuses against bare numeric literals, 200 for success and 400 for a bad request carrying an error body. These magic numbers make the intent harder to read and easy to mistype. The checks should name the HTTP statuses they mean, without changing how success or failure is handled.

In CardFormViewModel the success callback treats only a status equal to 200 as success and sets dataCard to Resource.Success. Anything else counts as an error. The failure callback tries to parse an ErrorDTO body only when error?.response?.status equals 400. WalletViewModel has the same pattern in a when over response.status. The standard library already has named constants for these, HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, whose values are exactly 200 and 400. So I can swap the literals for them with no change in behaviour, and I don't need private constants in each class or a new shared file. I need one new java.net.HttpURLConnection import per file.

Nullability stays as it is. The failure path still compares a nullable Int? against an Int, so a null error or response still fails the check and skips the body parsing. In WalletViewModel the when branches match the same values as before. No new test is needed. Existing tests that feed 200, 400 and other statuses should still pass unchanged, and that is the point to confirm.